The helper in _u6dfu6e4u6e8u6e5u6e3 that supplies the live text shown in the play screen is called flagsValue(). That misleads: it returns a String (LivePlayActivity.liveText, or null), not a flag, and it shares its name with CustomViewStringUtils.flagsValue(), which it calls. Readers mix the two up. The helper should get a distinct name that follows the naming style of that class's neighbours. Its behaviour and every caller's result must stay exactly the same.

Right now _u6dfu6e4u6e8u6e5u6e3.flagsValue() checks CustomViewStringUtils.flagsValue() >= 0. If that holds it returns the static LivePlayActivity.liveText, otherwise null. LivePlayTask passes that result to setText on CeaTextHelper.getTextView(activity) in three places before it sets LivePlayActivity.playStatus. ChannelDialog$7 calls the helper just before playChannel and ignores the result. Because the wrapper and the method it wraps share one name, a reader can't tell at a call site whether they are getting the raw flag or the text. I'm not merging the two or changing the return type: callers depend on getting the String-or-null result. So I'll only rename the wrapper. I'm using a name in the same style as the other members nearby, such as `_ۢ۟ۦۦ` and `_۟۠ۡۡۢ`, and it has to be backtick-quoted on the Kotlin side.

The method body stays as it is, including the >= 0 boundary, so a flag of exactly zero still returns liveText. CustomViewStringUtils.flagsValue() keeps its name. All three setText sites in LivePlayTask need updating, plus the ChannelDialog$7 call. Other callers probably exist elsewhere, and I need to search the project so no reference to the old name is left. A test should check two things. With the flag at zero or above, the text view shows liveText after each of the three update paths. With a negative flag, it gets null.